The helper in SpannableTextUtil that turns a string resource and a color resource into a colored span has a vague name. Callers cannot tell from the name that it only applies a foreground color. The live-rules dialog's audio and video rule builders call it many times, and that code reads poorly. The utility is getting a clearer, intention-revealing name. This dialog needs to keep working against it, and the rules text needs to look exactly as it does now: pink headings, black body paragraphs, in the same order.

Today getAudioRules and getVideoRules in SocialLiveRulesDialog build each section with SpannableTextUtil.createSpannableString. Each call takes AppUtils.getContext(), a string resource and a color resource. The titles (social_live_title_rules, social_audio_title_connection, social_audio_title_permission, social_video_title_income) use a_text_color_ff0071, and the rule bodies use black. The results are then combined into the SpannableStringBuilder each function returns. The helper is being renamed in the utility, so every call site here has to follow, or this file stops compiling.

I am swapping the name to coloredText at each call and passing the same three arguments in the same order. That keeps the output the same, assuming the renamed helper keeps its signature and behavior. That still needs a check in SpannableTextUtil itself. I could leave a deprecated createSpannableString alias that forwards to the new name and avoid touching this dialog. But that keeps two names for one thing, and these calls are easy to update directly. I am also not pulling the repeated context and color arguments into local helpers, such as a title() and body() pair. That would be a real improvement, but it is a separate change from the rename.

Other callers of the old name across the project need the same update. A search for createSpannableString should come back empty before the build is trusted. The compiler will catch any I miss. Nothing about edge cases changes, since arguments and concatenation stay as they are. If there is a test, it should pin that coloredText wraps the full resolved string in one foreground-color span of the given color. For this dialog, it should check that the audio and video builders still produce the expected text, in order, with headings and bodies colored as before.